The calendar content in the settings UI no longer agrees with the rest of the UI about callback types. Its change callback is declared and cast as a kind of callback that callers probably no longer pass. Its month grid is also drawn through an old entry point. The calendar's month list, day labels and grid should render and report changes again, using the same callback and composable conventions as the other settings rows.

Today `CalendarContent` takes a `Callback3` in its constructor. In the row-scope month branch and the day-label branch it casts `extra` to `Callback3`. Around it, the callback roles look reassigned. `TriggerThresholdChange`, `ChoiceItemClick` and `ChoiceContentLambda` use `Callback3` as a one-value callback invoked with a number or an index. In `SettingsScreenLambda` the style-picker case moves from `Callback1` to `Callback3`. So the calendar's change callback is probably now a `Callback1` at its call sites. If the cast stays `Callback3`, those branches would probably throw a ClassCastException or fail to build. I could adapt every caller back to `Callback3`, but that works against the convention the neighbouring rows now follow. Instead I retype the constructor parameter and both casts to `Callback1`.

Separately, the kind-2 branch calls `MonthGrid.render`. Like `SettingsRows.valueRow` becoming `ViorelayUiKt.ValueRow`, this becomes `CalendarComposables.MonthGrid` with the same arguments: month, `dayPrices`, `true`, the fill/aspect modifier, `selectedIndex`, composer, 3456, 0. The rule that `selectionState` holds the price map only in kind 2 stays as it is. Every constructor caller needs a look so it hands over a `Callback1`. A test should build each kind with a `Callback1` and compose it without a cast failure. It should also check that kind 2 still passes the map and the selected index through to the grid.